When a converted image is saved with metadata kept, its EXIF attributes are written back through the content resolver after the image has been encoded. That step probably fails for some targets, so the saved file comes out without its metadata. Converted images should keep their EXIF data reliably.

Today, in ImageUtils, the BitmapCopy branch compresses the bitmap straight into the resolver's output stream. When that succeeds and options.exif is present, it calls MetadataWriter.write(target, uri, exif, DefaultSaveMode), which edits the metadata of the already-saved URI through the resolver. The saved file is probably not always open for that kind of read-write editing, so the EXIF can be lost. My plan is to encode into a temporary file first, write the EXIF to that file by path, and only then copy the bytes to the output stream. That needs an overload in MetadataWriter that takes a path and an ExifInterface. It opens ExifInterface(path), copies the attributes from the source, and calls saveAttributes. It returns false on IOException and on UnsupportedOperationException, and logs each case, which matches how the other overloads report failure.

The temp file gets the format's suffix, because ExifInterface probably relies on the file type. It must be deleted in a finally block. The metadata is written only when encoding succeeded, but the staged bytes are copied to the output either way. When there is no EXIF, the code keeps the direct compress-to-stream path. A test should convert real images into a fake media store and check that the saved bytes carry the source's EXIF tags.